The read-read checks for the error code element bean, ReadReadChecking and its for-update counterpart, never look at the query result. They pass whenever the SELECT runs without an SQL error, even when no row matches the key and flag. A row that has been deleted or changed by someone else therefore goes unnoticed, and the optimistic check means nothing. The check should fail with a ResourceException when no row matches. An update whose flag field is null should also bind that parameter as an SQL null, so the statement's parameter count stays correct.

Right now ReadReadChecking binds the key at index 0 and the flag at index 1, using setNull with SMALLINT when the flag is absent. It then calls executeQuery with ReadReadQuery_0 and throws the returned value away. The comment says this is on purpose: only SQL errors reach the caller. The for-update variant does the same with ReadReadForUpdateQuery_0. The query selects a constant 1, so a read that matches no rows simply returns an empty result and the check quietly succeeds. That is the defect. A read-read consistency check exists to confirm that the row still exists with the expected flag value.

The fix is to cast the result of executeQuery to a java.sql.ResultSet and call next(). If next() returns false, the check throws. To keep the caller's contract at "throws ResourceException", I wrap a javax.ejb.NoSuchEntityException through createResourceException, the same helper the SQLException catch already uses. Callers then see a single exception type, and the cause still tells them why the check failed. I could have added a COUNT or compared the selected value, but the query already selects a constant, so one next() call is all that is needed. The javadocs on the query and the method, plus the inline comment, have to be updated so they no longer say the result is ignored.

Separately, in the update path, when occField is null the code skips the parameter and jdbcIndex never advances. That leaves a placeholder unbound, or shifts any later indexes. Binding setNull with SMALLINT in the else branch matches how the read checks handle a null flag. How the WHERE clause behaves when the flag is null, since "= NULL" never matches, is worth looking at in the query builder, but that is outside this change. I should also check whether the finally block closes the result set or only the statement. If only the statement, closing it probably releases the result set anyway.

Tests should cover these cases. A matching row passes both checks. A missing row, or one with a different flag, throws a ResourceException whose cause is a NoSuchEntityException. An SQLException is still wrapped as before. An update with a null occField binds null at the right index, so rowCount is still correct.